In VideoUtils, the `setSpinnerState` helper takes an `Activity` but names that parameter `view`. Readers expect a View and get confused about what the method operates on. The parameter should be named for what it is, and behaviour should stay exactly as it is.

Today `setSpinnerState(Activity view)` asks `isMediaScannerScanning` whether the media scanner is running. It then uses the parameter's `getWindow()` to set `FEATURE_INDETERMINATE_PROGRESS`. When scanning, it sets `PROGRESS_INDETERMINATE_ON` and then `PROGRESS_VISIBILITY_ON`. Otherwise it sets `PROGRESS_VISIBILITY_OFF`. The logic is fine. The trouble is that the parameter is an `Activity` but is called `view`, which suggests an Android View and misleads anyone reading the window calls.

I'll rename the parameter to `activity` and update every use inside the method. I'll leave the calls, their order and the constants untouched. A Java parameter name is not part of the method signature, so callers need no changes. Behaviour doesn't change, so no new test is needed beyond making sure existing callers still compile and the spinner still toggles with scanner state.